The Alexa control screen checks the result from the name page against a bare literal 4. Nothing ties that number to what the name page actually returns. If the two drift apart, a returned name is silently dropped. The check should refer to the name page's own result code by name.

In onActivityResult I treat request code 1 with result code 4 as "a name came back". In that case I read "alexa_device_name" from the Intent and pass it on to enableAlexaWithName. Any other outcome restores the toggle from alexaEnabled. The 4 is a magic number that only matches by convention with whatever AlexaNameUpdateActivity passes to setResult. I'll compare against a named constant, AlexaNameUpdateActivity.RESULT_NAME_UPDATED, so the sender and receiver share one definition. The same cleanup is going into LoginFragment's unlock codes and its 1244 error code.

The constant has to exist on AlexaNameUpdateActivity, with the value 4. That activity's setResult call should use it too, which still needs checking. The request code 1 stays a literal here. The comments need updating so they name the constant rather than 4. A test should check that the name page's result reaches the name-handling branch and that back-navigation still restores the toggle.